Across the test suite, each test signs a user in by hand: it builds a UserInfo, sets the id (sometimes school, name, token too) and makes it current. It also borrows screen helpers like click, start and until from unrelated test classes. The tests should share one sign-in path so that any change to how a user is set up happens in a single place.

In ItemNavigatorTest's setup, after building Main with Robolectric, the test makes a new UserInfo, sets its id to "u1" and calls UserInfo.setCurrent. BleBindingTest, BackPayTest, UserCentreTest and PushStandIn.signIn each repeat the same steps, sometimes with extra fields. Some tests also pull click, start and until from CrmTest or EvaluationTest, so one test class ends up depending on another. I am putting these helpers in a shared Screens class. It has signIn(userId) and an overload that takes a customiser for the extra fields, such as schoolId or token. It returns the UserInfo, so PushStandIn can keep its own signature and just delegate. A separate builder type would add more code and help no one yet.

In this file the setup shrinks to signIn("u1"), and the UserInfo import goes because nothing else here uses it. That still needs a check. The order stays the same: sign-in runs after the activity is built and before the app rows are inserted. The existing navigator assertions are enough to show that the signed-in user's data is still picked up.